The settings screen no longer builds against the project's current libraries. Its routing, web-page arguments, API constants, account and IM session, dialog, preference, HTTP and WeChat-auth calls all still target packages and signatures the rest of the app has moved away from. The screen needs to work again on the current APIs with unchanged behaviour: the agreement, privacy, FAQ and service pages open, the guild role link opens, binding WeChat works, and logging out clears the user's session, cached data and IM state before returning to the phone-login splash. This matters because settings is the only place users can log out.

Right now SettingsActivity imports routing from lib.core.app.router (RouterUtil.navigate, UrlRouter.open), builds web arguments with WebArgs.forUrl over ApiConstants.WebUrl, requests the guild role through HttpClient with a JsonParser and an HttpCallback that reports ApiException, reads the anti-disturb switch from AccountManager, and on logout clears AccountManager, PrefsUtil and SessionManager. The dialogs use DialogClickListener and setter names such as setCancelVisible, setContentText and getContentView. The rest of the app has moved to RouteNavigator, ArgsHelper, ApiConfigure, UserSession, CacheUtil, IMSession, DialogListener, ApiRequestBuilder with ClassTypeParser, ResultCallback and ApiError, so this screen is left calling things that no longer match.

I port the screen onto those APIs rather than recreating thin wrappers under the old package names. Wrappers would compile, but they would keep two ways of routing and two session stores in the project, and the logout path in particular has to clear the same session everything else reads. Where the names map directly I swap them: navigate becomes navigateTo, UrlRouter.open becomes RouteNavigator.openLink, RequestParams.Builder becomes RequestParamsBuilder, the status-bar override becomes getStatusBarColorRes still returning the same resource id, and the CommonDialog calls become setShowCancel, setShowConfirm, setMessageText, setMessageTextSize, setCancelableOutside and getMessageView. The CrashReport import moves to the plain com.tencent.bugly.crashreport package.

A few things are not simple renames. DialogListener's onConfirm takes a value and returns a boolean, so the logout confirm has to return true after clearing data, starting the splash and finishing, which probably tells the dialog to dismiss. WxAuthEvent carries the request tag in action instead of state, and the state string "WX_STATE_GET_AUTH_AND_USERINFO" passed to WxAuthHelper.startAuth must still equal the one compared in onEventAuthSuccess, or the returned auth is silently ignored. The bindWeChat and getWXUserInfo callbacks switch to ResultCallback, and the null-error fallback to R.string.bind_failure stays. On logout, SessionManager.getInstance(context).clear() becomes IMSession.logout(), AccountManager.clear() becomes UserSession.clear(), and PrefsUtil.remove becomes CacheUtil.remove for both "bottle_local_date" and "verify".

Other files have to change with this. ApiConfigure.EventType already has USER_AGREEMENT and PRIVACY_POLICY, so the privacy links reuse PRIVACY_POLICY, but it needs SERVICE_AGREEMENT and COMMON_PROBLEM, and ApiConfigure needs GUILD_ROLE_URL. UserSession needs getSwitch, which reads a switches map on UserInfo and returns false when the map is missing or has no entry, so the privacy row stays hidden unless "ANTI_DISTURB" is explicitly true. UserInfo also gains user_bind_info so the WeChat row can tell whether an account is bound. The beans GuildRole, WXUserInfoBean and UserBindInfo, plus UserSwitchPrefs backed by CacheUtil, need to exist with the fields the screen reads. Whether AccountManager is still needed here after the switch to UserSession is worth a look.

Edge cases: a GuildRole with an empty url opens nothing, as before; a null ApiError in the bind callback still shows the generic failure; the debug switch lookup still tolerates a layout without that view, as the nearby comment describes. The blacklist item being built on mLayoutPrivacyProtocol is something I should check separately rather than carry along unexamined.

A test should sign a user in through UserSession.saveSession and UserSwitchPrefs.setOn, then pin down that logout leaves an empty token, uid 0 and the debug switch off; that navigateToLogin starts SplashActivity with the "phone_login" args and FLAG_ACTIVITY_CLEAR_TASK; and that opening "/setting/setting" through RouteNavigator yields this activity with its title and item labels, where tapping logout shows "确认退出登录吗？" and confirming clears the session.